The DeviceModule factory classes, including the alarm repository factory, name their module parameter `devicemodule`, all lowercase. Every other parameter in them is camelCase, for example `alarmLocalDataSourceProvider`. The odd name reads like a typo and makes these constructors and `create` methods inconsistent with the rest of the code. I want the parameter renamed to standard Java camelCase across these factories without any change in behaviour. This is a readability and consistency cleanup.

In `DeviceModule_ProcvidesAlarmRepositoryFactory`, the private constructor takes `DeviceModule devicemodule` together with the two data source providers. It asserts that each argument is not null and stores it: the module goes into `module`, and the providers go into their `this.` fields. The static `create` method has the same signature and forwards its arguments to the constructor. The only thing wrong is the lowercase `devicemodule`. The sibling factories for the alarm local and remote data sources, the installation storage and data sources, and the alarm local storage use the same spelling, so I rename the parameter to `deviceModule` in all of them at once. Fixing one class would leave the set inconsistent.

This is a parameter rename, so callers, which pass arguments by position, are unaffected. The field `module` keeps its name and does not collide with the new name, so the plain assignment works. I won't touch the `Procvides` and `Procides` spellings in the class names. Changing those would change public type names and needs a look at every reference. The assert-based null checks also stay as they are.

No new test is needed. Compiling is the real check, together with the existing injection tests, which should still build the graph with the same instances.